The exposure screen's mode handling is written with bare numbers 0 to 3: in the switch that swaps layouts, in the values sent with the ISP mode command, in the checks that skip re-selecting the ISO and shutter pickers, and in the shutter-angle button visibility check. Nothing in the code says which number is manual, auto, or the two priority modes, so the reader has to rely on comments. I want these places to use named exposure modes, consistent with the white balance screen, with no change in behaviour. Every mode must show the same layouts and send the same command values as it does today.

Today `ExposureFragment` switches on a plain `int Mode` with `case 0` through `case 3`. Mode 0 shows the manual layout with ISO visible. Mode 1 swaps the manual layout for the auto one. Mode 2 hides the shutter layout and shows line 1. Mode 3 hides the ISO layout. Each branch, when `sendCmds` is true, calls `mPresenter.sendSetISPMode(0, n)`, where n is the same literal as the case label. Elsewhere, `getCurMode() != 3` guards the ISO picker re-selection, `getCurMode() != 2` guards the shutter-angle picker, and `Mode == 0 || Mode == 3` decides whether `mBtShutterClick` becomes visible in video shutter-angle mode. The meaning of each number lives only in comments such as "Mode 3 hides the ISO layout".

The cause is that the mode values were never given names, so the same four integers are scattered across several methods. I plan to use `EXPOSURE_MANUAL`, `EXPOSURE_AUTO`, `I_MODE` and `S_MODE` for 0, 1, 2 and 3. From the branch behaviour, I take `I_MODE` to be the mode that hides the shutter picker and `S_MODE` the one that hides ISO. The white balance fragment is getting the same treatment, with `WHITEBALANCE_AUTO`, `WHITEBALANCE_MANUAL` and `WB_TEMPLATE`, so the naming style should match there.

I also want the second argument of `sendSetISPMode` to use the constant. Today that argument is literally the mode number, so writing `sendSetISPMode(0, EXPOSURE_MANUAL)` states that relationship directly. I considered passing `Mode` itself, but each branch names its own value explicitly, and that reads more clearly. I am leaving the first argument, 0, as a literal. It appears to select the exposure group as opposed to white balance, which uses 1, and giving it a name is a separate decision. The white balance template branch still sends `(1,0)` for the same reason. The comparison against `CAMERA_MODE_VIDEO` is already named, so I leave it alone.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must also equal 0, 1, 2 and 3 exactly, because the device protocol and whatever stores `getCurMode` depend on those numbers. Two constants sharing a value would be a compile error in the switch, which gives a cheap check against duplicates. The default branch for unknown modes stays as it is: the mode is stored and nothing is sent. I still need to confirm where the constants should live, probably a shared constants class or interface the fragment already imports. I also need to check that the names do not clash with anything `ExposureFragment` inherits from `BaseFragment` or its callback interfaces.

The existing comments ("Mode 3 hides…", "skipped in mode 2") will read oddly next to named constants. I should update them or leave them deliberately, but they do not affect behaviour. I should also search the presenter and anything that calls `setCurMode` or `getCurMode` for other bare 0 to 3 mode literals, so the naming is consistent.

A test should pin down that behaviour is identical. For each of the four modes with `sendCmds` true, `sendSetISPMode` should be called with `(0, n)` using the same n as today. The layouts should end up with the same visibility, and `mBtShutterClick` should be visible in video shutter-angle mode only for manual and S mode. Another test should check that restoring picker selection still skips ISO in S mode and the shutter picker in I mode. Asserting the numeric constant values directly would also catch an accidental renumbering.